In ResultSet, the local variable that holds the bracket-wrapped binding key is named searchTaiste. The name is unclear and says nothing about its purpose. It should be renamed so the placeholder lookup reads clearly to maintainers, with no change in behavior.

Right now the loop over mapProperties wraps each entry's key in square brackets so it matches the keys in dicoProperty. It stores that string in searchTaiste, uses it for the containsKey check, and then uses it again to fetch the list of FieldPlaceholder matches. The comment above explains what the string is, but the name does not, and it is unclear what "Taiste" is meant to say. Anyone reading the replacement logic has to stop and work it out. I'm renaming it to placeholderKey because it is exactly the key under which placeholders are stored in dicoProperty.

This is a purely local rename. The variable's scope ends inside the for loop, so no other code depends on the name. The string is still built the same way, "[" + key + "]", and is used the same way in both dicoProperty calls. Renaming alone is enough. Switching to a single get with a null check is tempting, but it would change the structure, and this change is only about readability. Existing tests of placeholder replacement should pass unchanged. A useful check is that a bracketed binding key still resolves its placeholders.